The Wi-Fi signal panel does not compile. Its three readout rows for Signal, CCQ and LAN hand their composer to NetworkStatusScreen.LabelValueRow, and that composer is not the UI composer type the row now requires. Sibling screens that call MainMenu.ServiceCard and similar rows have the same mismatch. The build needs to pass again with the rows looking and behaving exactly as they do today.

In WifiSignalContent2 the lambda builds three rows: Signal, shown in NetworkStatusScreen.ColorWarning, plus CCQ and LAN, each with its own literal color. It passes `$composer` straight through with the flags 390. LabelValueRow probably declares its composer parameter as UiComposer now, like MainMenu.ServiceCard does. The lambda's `$composer` has a broader static type, and the call sites do not type-check. Widening LabelValueRow's parameter is the other option the code suggests. I'd rather not do that, because the row's body probably depends on UiComposer-specific calls, and the other call sites are being fixed the same way: ComposeContentLambda4 casts to UiComposer before calling ServiceCard.

So at each of the three calls I cast `$composer` to UiComposer and leave the labels, texts, colors and 390 flags unchanged. The "—" fallbacks, the `current` gating and the later `$composer.end(true)` call stay as they are. The cast assumes the runtime composer really is a UiComposer. If it isn't, it will throw ClassCastException on the first composition, so a test should render this panel for both a current and a stale device. That exercises all three rows, and the test should check they still show the expected text.